When a group's live view is rebound to new data, or its data is cleared, the previous render view keeps streaming and stays attached to the overlay layout. Old streams should stop and their views should be removed, so that leftover video surfaces do not pile up and hold resources.

In GroupLivePresenter, isGroupDataMatch with a null bean just sets renderView to null, mutes controller2 and clears bound. bindGroupData likewise overwrites renderView with a fresh createRenderView() result. Neither path calls stopStream on the old view or detaches it from viewBinding.overlayLayout. Dropping the reference does not stop playback and does not remove the view from the hierarchy. So every rebind probably leaves an orphaned view that is still streaming and still attached over the live view.

The fix is to tear down the existing view before the reference is lost, in both places. If renderView is non-null, I stop its stream and remove it from overlayLayout, then continue as before. The null check covers the first bind and repeated null data. A test should bind twice and then with null, and check that the overlay holds at most one render view and that each replaced view had stopStream called. I still need to check whether createRenderView adds the new view to overlayLayout itself.